The shake screen and several other screens can no longer be built against the newer Android compile SDK. Each place that shows a popup centered over the header (`R.id.headRl` or `R.id.headerBar`), or at the bottom of the main layout (`R.id.main`), passes the result of `findViewById` straight into `showAtLocation`. The compiler can no longer tell which `showAtLocation` overload is meant. The project needs to compile again without any change in behaviour: every popup should appear where it does today, and the existing `popIsShow` and `isActivity` handling should stay as it is.

In the shake activity, every popup helper anchors its window the same way. `showPopResult`, the one-button, image-one-button, two-button and two-button-icon helpers, and `showPopAnim` all pass `findViewById(R.id.headRl)` to `showAtLocation` with `Gravity.CENTER` and zero offsets. Most of them then set `popIsShow = true`, and all except `showPopResult` are guarded by `isActivity`. The popup classes are probably `PopupWindow` subclasses, so `showAtLocation` has two four-argument overloads: one takes a `View` parent and the other an `IBinder` token.

The likely cause is the newer SDK declaring `findViewById` with a generic return type bounded by `View`. When that bare call is an argument, Java inference can satisfy either overload, because it can pick a type that is both a `View` and an `IBinder`. The call then becomes ambiguous. Against older SDKs the return type was plainly `View`, so only one overload applied. The code itself is fine; only overload resolution changed.

There are a few ways to fix this. I could pull the anchor into a local `View` variable, add a shared anchor helper in `BaseActivity`, or switch to something like the window's decor view. A helper would add a new member across every subclass. The decor view would change which view the popup is placed relative to. I want neither of those here. An explicit `(View)` cast at each call site removes the ambiguity and leaves the runtime behaviour untouched. It is also the smallest edit across the many files involved.

The same pattern exists outside this file, so those call sites need the same treatment. These include the shake view with `headRl`, `NXLPXQActivity`, `UserCenterActivity`, and several screens anchored on `headerBar`: find-password, add-address, address list, registration and user info. There is also the user-info photo chooser anchored on `R.id.main` at the bottom. Other screens probably use the same idiom and still need a look. The cast does not change null handling: if the layout lacks the anchor id, `findViewById` still returns null, just as it does now. The real check is that the project compiles against the new SDK. After that, a quick manual pass should confirm that each popup still shows centered, or at the bottom for the photo chooser, and that shaking stays blocked while `popIsShow` is set.